Analytics event names are passed as raw string literals at every call site, such as "SHOW_MAIN_SCREEN", "SHOW_ADS" and "BUY_SUCCESS". A typo in one would silently produce a separate event in reporting. Event names should come from one shared place so they stay consistent and checked at compile time.

Right now CategoryFragment calls "SHOW_MAIN_SCREEN".sendEvent() in onBindView. The other screens do the same kind of thing: the ad callbacks, AdNativeView, the preview screen, the view models and RewardDialog. They pass literals to sendEvent, either as the receiver or as an argument, and some also pass them to SdkUtils.logger.logEvent. Nothing ties these names together, so the same event can be spelled differently in two places. I'll collect the names as constants on an Event holder in the presentation utils package, next to sendEvent. Each call site then references Event.SHOW_MAIN_SCREEN and so on, and adds the import.

I'm keeping the constants as plain strings rather than an enum. That way the existing sendEvent extension, the sendEvent(name, bundle) overload and logEvent probably keep accepting them without signature changes. Each constant's value must equal the old literal exactly, or dashboards lose continuity. A test should assert those values, for example that SHOW_MAIN_SCREEN is "SHOW_MAIN_SCREEN".